The two methods in the follower list fragment that load the first page and the next page of followers both name their request `like_stringRequest`. The name looks copied from a "like" feature and suggests the request sends a like, which misleads anyone reading or debugging the follower loading. The local variable should have a name that matches what it is, with no change in behaviour.

Both the initial follower fetch and `userFollowerListNext` build a POST `StringRequest` to `API_URL + RetroFitInstance.FOLLOWER_LIST` and add it to the shared Volley queue from `MSApplication.getInstance(getActivity()).getRequestQueue()`. The local is called `like_stringRequest`, which has nothing to do with followers and looks like leftover copy-paste. Anyone scanning for like-related traffic would land here by mistake. I'll rename it to a plain `stringRequest` in both methods. A more specific name like `followerListRequest` is possible, but each method holds only one request, so the short generic name is clear enough and fits Java camelCase, unlike the underscore.

The rename only touches locals. Each variable is declared and then used once, in its own `add(...)` call, so only those two references change per method. Nothing outside the methods can see the names, so no other code needs to change. Behaviour stays the same: the same URL, method, handlers and queue. No new test is needed. Compiling confirms there is no missed reference, and the existing follower list loading and paging should work exactly as before.